In the vaccine card list, a row whose security panel was opened keeps showing that panel when the list reuses it for another card. A card with no security code then shows the previous card's code, its switch and its expanded state. Each card should show only its own security state, and the tests should cover a reused row.

Right now ProfileListCardVacAdapter's onBindViewHolder sets the national code and message. Then it branches on the card's status fields to set up the security views. But the open-detail click makes the status text, switch, password field, submit button and code text visible. Nothing in bind hides them again. So a recycled holder keeps the last card's visibility, code text, switch state and up-arrow. I'd rather reset everything at the top of bind than patch each branch. That means hiding the five panel views, putting back the down arrow, setting the status text to the inactive wording, unchecking the switch and emptying the code and password field. The branches after it then only set what this card has. The same reused-holder problem probably exists in other adapters, like MoreNewsAdapter's shared toggle flag, and is worth fixing in the same pass.

While in there, submitting a code should also store it on the model so reopening the panel shows it. And the code's input type needs TYPE_CLASS_TEXT alongside the password variation. The test should bind one holder to a card with the panel opened, rebind it to a card without a code, and check the following. The code view and switch are GONE, the switch is off, the code is empty and the status reads "حالت امنیتی : غیر فعال".